Several small faults in the city weather code need fixing. When hourly forecasts use 12-hour times, "12:00 AM" comes out as "24:00" rather than "00:00", so midnight is placed wrongly. An AQI reply that lacks some pollutant values fails with an uncaught error instead of being rejected quietly. An observer that unregisters itself while being notified of a city change disturbs the notification loop. Updating a city that has already been deleted should report that nothing was updated. Each of these needs a test in the city weather job tests.

The time parser paresTime2Hm in WeatherDataFactory converts 12-hour text by adding an hour offset. For "pm" it adds 12 unless the hour is 12. For "am" it adds 12 when the hour is 12, so "12:00 am" becomes "24:00", and the doc comment even says so. Midnight should be "00:00". The offset for a 12 am hour should be -12, and the doc comment and inline comment need to match. I expect the wrong hour also affects each hourly entry's gmtMills, because it is built from the obsdate plus this time. With "24:00" on 03/05, the midnight hour probably lands a day late. The test should build hourly XML with "11:00 PM" on 03/04 and "12:00 AM" on 03/05 through WeatherDataFactory.creatorData. It should assert that the second entry's time is "00:00" and that the two gmtMills values are exactly one hour apart, 60 * 60 * 1000 ms.

addAqiData merges the AQI JSON into currentConditions.aqi. It returns false for empty input, a non-"ok" status, or a JSONException. When detail_aqi holds only pm25, reading the other pollutants apparently throws a NumberFormatException, which the method does not catch. A partial reply therefore escapes as an exception instead of returning false. The contract already says fields written before a failure stay written, so the simplest fix is to catch NumberFormatException next to JSONException. I prefer that to validating every pollutant up front, which would change which fields get written. The test feeds a reply with aqi 40 and only pm25. It asserts that the method returns false and that currentConditions.aqi.aqi is still 40, which pins down the partial-write behaviour.

In CityWeatherManagerImpl, notification loops directly over mObservers and calls onCityWeatherChange and then onCityChange. If an observer calls unregisterCityWeatherObserver from inside that callback, the list changes during iteration. This probably throws a ConcurrentModificationException or skips an observer. I will iterate over a copy taken with new ArrayList<>(mObservers). That keeps each pass stable and leaves the field type and registration code alone, whereas switching to a copy-on-write list would touch every place that builds mObservers. The test registers a second RecordingObserver that unregisters itself inside onCityChange. After add, update and delete, the first observer must still hear three events and the self-removing one exactly one, "city 1 <id>".

For updateCityWeatherSync on a city that has already been deleted, the update touches no row. The wanted result is null rather than a CityWeather that looks updated. In the existing delete test, right after cairo is deleted, I will assert that updateCityWeatherSync(cairo) returns null. I still need to check whether the manager already returns null when no row changes, or whether it needs adjusting to do so.

Alongside these, the unit and config setters in WeatherDataUnitManagerImpl and SDKConfigManagerImpl become synchronized, so concurrent writers do not interleave their write-and-persist steps. The config tests also gain coverage for the unit config defaults, updateTime round-tripping through the provider, and resetMainApp moving the city observer. None of that touches this test file beyond the shared helpers.

In this file I need imports for assertNull and WeatherDataFactory. The existing city helper and app fixture are enough to build the inputs, and the anonymous RecordingObserver subclass needs Context, which is probably already imported.